The adapter-view callbacks in the evaluation screen and the ID-number query results screen use the meaningless parameter names arg0–arg3. This makes the spinner and list-click handlers harder to read and maintain. They should use descriptive names, with behavior unchanged.

In EvaluateActivity, SpinnerListener's onItemSelected switches on arg0.getId() to tell the company spinner from the department spinner. It stores the selected text in company_Str or department_Str and the index arg2 in company_Choose or department_Choose. onNothingSelected takes an unused arg0. The names give no hint that arg2 is the selected position or that arg0 is the parent view, so a reader has to recall the callback signature. I'll rename the parameters to parent, view, position and id, which are the names the platform interface documents.

This is purely a rename. Parameter names carry no meaning in Java overriding, so the @Override signatures still match and the dispatch on parent.getId() stays the same. The unused view and id parameters get names too, for consistency. IDNumQueryResultActivity's ItemClickListener.onItemClick has the same problem and indexes listReData with arg2, so I rename it the same way. No new test is needed; existing spinner selection and list click behavior should stay exactly as before.